The image list adapter, like the catalog adapters, compiles with a batch of IDE and compiler warnings. It uses safe calls and `?: 0` fallbacks on an image that cannot be null at that point, and it stores a value in a local only to switch on it once. These leftovers clutter the build output, hide warnings that matter, and suggest a null case that cannot happen. The code should compile cleanly without these warnings, and taps on like, favorite, settings and double-tap should behave exactly as they do now.

In `HomeCollectionAdapter`, the like, favorite and settings click handlers between them use `image?.id`, `image?.theme` and `image?.name`. The favorite paths add `?: 0` when building the bundle for `FragmentAddToCollection` and when calling `onFavoriteDeleteClick`. Inside that binding scope the compiler already treats `image` as non-null, which is why it flags each `?.` as an unnecessary safe call. The `?: 0` branches can never run, so they are dead code and imply a case that cannot arise. Separately, `onDoubleTap` copies `scaleView.scaleType` into a local named `scaleType` and uses it only as the subject of the `when`.

My plan is to swap every `image?.` for `image.`, drop the unreachable `?: 0` fallbacks, and switch directly on `scaleView.scaleType`. I am not adding `!!` or a null guard, since that would only paper over a null case the type system already rules out. The sibling adapters get the same kind of cleanup: `onItemClickListener?.` becomes a plain call on a non-null constructor parameter, `var baseUrl` becomes `val`, the parentheses around `Consts.PHOTOFLOW_BASE_URL` go, and `CatalogsAdapter.Companion` shrinks to `Companion`.

None of this should change behaviour. The values passed to `onLikeClick`, the "key" bundle argument and the URL built for `ImageSettingsBSFragment` match the current non-null results. Still, I'll check that `onLikeClick` still compiles if its parameter is declared nullable. A test should confirm four things: double-tap still toggles `CENTER_CROP` to `FIT_CENTER`, the likes counter still goes up and down with selection, the "key" argument equals the image's id, and the settings URL is the base URL, theme and name joined as before.